Right-clicking an enchant sign whose level or price line is not a valid number currently throws an uncaught exception out of the click handler, and the player gets no feedback at all. The same happens on a "Price:" sign when Vault is enabled in the config but no economy is actually available. Players should instead get the usual "Unvalid Number" message for bad numbers, and the "payment-method is not allowed" message when money payment can't work. The sign should stay in place and the server log should stay free of stack traces from ordinary misuse.

In the interact handler, once a sign passes signCheck and the player has es.use, I read the enchantment name from line 0. I parse line 1 with Integer.valueOf, and on a "Price:" or "Levels:" sign line 3 is parsed with Double.valueOf or Integer.valueOf. None of those calls is guarded. A sign made with "/es smite x levels 2" therefore ends in a NumberFormatException thrown out of the event handler, and so does "/es smite 1 price x". The existing negative-value checks only ever see values that already parsed, so the player never sees "Unvalid Number" for non-numeric text.

The simplest fix that covers all three parse sites is to wrap the whole body, from reading the lines through to the enchant, in one try block and catch NumberFormatException there, sending "§cUnvalid Number". I could validate each line separately before it is used. But the parses are scattered across branches, and one catch gives the same message the negative checks already use. A parse failure always happens before any withdrawal, level deduction or enchant in that branch, so the catch never leaves a half-paid state.

The second problem sits on the Vault path. It only checks the "Use Vault" config flag before calling econ.has and econ.withdrawPlayer. If the flag is true but no economy provider was set up, econ is probably null and this would throw. I add econ != null to that condition. That sends the player down the existing "not allowed on this server" branch, which already tells them to contact the administrator. That is the honest message, since money payment really isn't possible then.

Edge cases: the empty-hand check stays ahead of payment. It does test getType() before the null check, so a null item would still fail, but that is outside this change. Line 1 is parsed before the hand check, so a bad level on the sign reports "Unvalid Number" even when the player holds nothing. Negative values keep their existing "Unvalid Number" handling, and a price of zero is still allowed. The catch is narrow, NumberFormatException only, so unrelated failures stay visible.

The test should pin down the player-facing output. A "/es smite x levels 2" sign, right-clicked while holding an item, should produce "Unvalid Number", and the sign should still show its text ("Smite" and "x"). A "/es smite 1 price x" sign should produce "Unvalid Number" too. After that, the existing money flow (not enough money, then a successful enchant with the balance deducted) should keep working. The scenario with Vault disabled should still give "not allowed on this server".